The dp-to-pixel helper in ScreenUtils has a cryptic name, `dp2px`. The context-taking and context-free forms share that name, which makes it unclear which one a caller is using. Callers across the comic detail screens and home views should move to the clearer names, `dpToPx` and `dpToPxWithContext`. Layout behaviour must not change.

In CatalogAdapter the catalog items get their spacing from `ScreenUtils.dp2px`. A wrap-content item gets a 17.5dp right margin, and the footer gets 17.5dp on the left. Every chapter except the last one, at `itemCount - 2`, gets an 8dp right gap, and the last one gets 0. This call style, with only the dp value, is the same one used in the reward delegate, the rank adapter, MayLikeDelegate and ComicDetailActivity. Custom3cVerticalView uses the overload that also takes a context. Since the helper is being renamed, every call site has to move together or the build breaks. I'm mapping the no-context form to `dpToPx` and the context form to `dpToPxWithContext`, so each call keeps the same arguments and the same results.

This is a pure rename. I leave the margin logic, the last-item condition and the 17.5 and 8 values exactly as they are. Files that aren't listed here may still call the old name. I'll search the project for leftover `dp2px` uses, including comments that mention it. A layout test only needs to pin that the margins still come out the same, for example 8dp at density 3 giving 24px.